When the device project list is refreshed and the server returns a failed result, or a response that cannot be parsed, the refresh spinner keeps spinning and the user gets no feedback. Only a successful parse stops it. A failed request should show the usual "获取信息失败" message and stop the spinner, as a success does. Also, when the list is rebuilt after a refresh, any text already typed in the project search box is ignored, and the full list comes back. The refreshed list should still respect the current search text.

Right now onStart fires a request and starts the spinner. The raw response arrives as message 401 and goes to analysisSubLineMsg. That method picks a parser by isTas5(). Non-TAS5 success is resultCode == 0, and TAS5 success is resultMsg equal to "Success". Only the success path gets to a parser that rebuilds listProjects and posts 411. The 411 handler calls notifyDataSetChanged and stops mSwipeLayout. When the result check fails, there is no else branch at all. The catch for JSONException is empty. In both cases nothing posts 411, so the spinner keeps running until message 1000, if that comes.

The fix is to give both failed-result branches an else that shows the same "获取信息失败" toast used elsewhere and sends 411. The JSONException catch does the same and also prints the stack trace. I could call mSwipeLayout.setRefreshing(false) directly in each place, because analysisSubLineMsg already runs on the main thread from the 401 case. Routing through 411 instead keeps one place that ends a refresh, and the toast is fine on the main thread.

Once failures also land in 411, the handler should not just call notifyDataSetChanged. I want it to run staticonFilter with the current text of lineQueryKey_new. That way a refreshed list is filtered by whatever the user typed, instead of showing everything while the search box still holds a query. staticonFilter probably rebuilds the filtered list and notifies the adapter itself, so the explicit notify goes away. I still need to check that it handles an empty query by showing the full list. On a failure, listProjects is unchanged, so filtering it again just shows the same data and does no harm.

The class comments on onStart, the handler and analysisSubLineMsg describe when the spinner stops, so they need updating. Tests should cover four things. A non-TAS5 response with a non-zero resultCode should stop the spinner and show the toast. A TAS5 response whose resultMsg is not "Success" should do the same. Malformed JSON should do the same. A successful refresh with text in the search box should show only the matching projects.